In the test backend, news, training and famous-volunteer items open URLs like `news.html?id=8` that all point at one shared file. Tests can only check the URL string, never what the reader actually sees. An item added to the backend after startup gets no real page of its own. Each item should open its own page, such as `news8.html`, whose HTML shows that item's title and content, including items added during a test. This matters because the in-app browser is where users read the article, and today nothing verifies that it shows the right text.

Right now the news list test walks from MainActivity through the home tab's grid cell at position 6, opens NewsListActivity, and waits for five rows in `pull_refresh_list_zhongxin`. It then pages, searches and clicks a row. For the browser it only asserts that the loaded URL is `files/news.html?id=8` and checks the title view. The page body is never read. Other suites that do read bodies, such as the project, tiny-wish and publish-project tests, each open a `URL` stream inline. RegisterActivityTest keeps its own `fetch`. That is duplicated plumbing.

The underlying problem is that a query-string URL onto one static file can't carry per-item content. So a row inserted into `ApiServer.rows("news")` mid-test has nothing to render. I want the server to hand out item URLs of the form `news8.html`, `train5.html` and `famous2.html`, and to produce each page from its row. That page should have the title in an `<h1>` and the content in a `<p>`. I prefer generating from the row over adding more static files because rows added at runtime then work for free. It also means the same mechanism backs wishes, projects and crowdfunding pages. Reading those pages should go through one shared `page(url)` helper, probably on AppTest, instead of the copied stream code. Tests that call it now declare `throws Exception`.

In this file I'm pulling the navigation into a static `news()` helper. It ends with the wait for five rows, so both tests share the walk. The existing test keeps its paging and search flow unchanged. It only updates the expected URL to `news8.html` and adds a check that the body contains the 白沙社区 paragraph. The other suites' expectations move to the new file names the same way.

The new test, `aNewsRowAddedLaterOpensItsOwnPage`, inserts a row with id 11 at index 0 of the news table, including its own `url` and `content`. It then opens the list and clicks row 0, and asserts that the loaded page contains `<h1>志愿服务驿站正式启用</h1>`. One edge case needs care. `news()` still waits for exactly five rows, which holds only if the first page is capped at five. Presumably it is, given the existing test pulls up to six, so the extra row just pushes the oldest off the first page. The inserted row must sort first for row 0 to be it. Inserting at index 0 with the newest date should hold that, though I should confirm the list's ordering comes straight from table order.